When the game is paused, the background music and kiss sound stop. On resume nothing comes back, so the game runs on in silence. Resuming should start the background music again, still looping, without restarting the kiss sound. Also, after the player accepts the rate-me dialog, the same session should not ask again.

SoundMgr.pause() calls stop(), which halts the bg Music and the kiss sound, but SoundMgr.resume() is empty. The app gets resumed and nothing is played again. The smallest fix is for resume() to call bg.play(). The Music object should probably keep its looping flag across stop and play, but I want the test to confirm that rather than assume it. I deliberately leave the kiss sound alone on resume. It belongs to an active kiss and should only start again from gameplay, not because the app came back. So MenuTest's pause test grows into a pause-then-resume test. It checks that bg is playing and looping afterwards and that kiss never received "loop". I also add a "resume" step to the Start driver so the flow can be replayed by hand.

While in MenuTest I also fix the rate-me path in MainActivity. Accepting the dialog writes isRate to the shared preferences but leaves the in-memory isRate field false. A second rate1() on the same activity would probably show the dialog again. I set isRate=true alongside the preference write. The test then calls rate1() again on that activity before the existing check of exactly two shown dialogs.